Robolectric-style app tests leak state through the process-wide local broadcast singleton. Receivers that screens from earlier tests registered still hear broadcasts sent in later tests, so tests interfere with each other and can fail depending on run order. Each test should start with no leftover receivers.

The shared setup in AppTestBase already resets static state between tests. It clears FileProvider's cached roots through reflection on sCache, then starts a fresh ReplacementServer and points RestClient.BASE_URL_PROPERTY at it. LocalBroadcastManager is also a static singleton that outlives a test. Any receiver a screen registered and never unregistered stays in its registry. A later test's broadcast can then reach a dead activity from an earlier test, which probably causes stray side effects or crashes that depend on test order.

I'll follow the same pattern as the FileProvider reset. I'll null out the static mInstance field by reflection, so the next getInstance call builds a new manager with no receivers. I could instead walk the receiver map and unregister each entry, but that touches more private internals, and it could leave pending broadcasts queued on the old handler. Dropping the whole instance is simpler. The field name mInstance is assumed to match the library version in use, and that still needs a check. A test should register a receiver in one test and assert that a broadcast in the next test doesn't reach it.